Choosing "download and play" on a track that is already in the cache does not behave as it should. The cache service notes that the file is ready, but playback never starts, and the download notification stays in the foreground even though nothing is downloading. The action should play the cached file and leave no download notification behind, so that a cached track acts like any other.

In AudioCacheService, every call that gets past the duplicate check increments activeDownloads and calls startForeground with the init notification before anything else. The old comment says downloadFinished undoes both once the count reaches zero. When the target file already exists, the code sets the cache status to READY, calls broadcastAlreadyInCache and sets started to true, and that is all. It never sends the autoplay intent and never calls downloadFinished, so the counter stays raised and the service stays in the foreground. Any other path that ends with started still false leaks the same way.

I'll fix this inside that method rather than skipping the startForeground step for cached files. The comment describes foreground-first as deliberate, so I'll keep it. In the already-cached branch I'll send autoplayIntent when autoplay is set and the intent is non-null, ignoring a CanceledException. Then I'll call downloadFinished. At the end of the method I'll call downloadFinished if started is still false. The cached branch sets started to true, so it never calls downloadFinished twice. The comment needs rewording to match.

The test should first cache a remote item, then run download-and-play on it. It should check that the last data source the media player got is the cached file path, that AudioService's current item is that item, and that the cache service has no last foreground notification.